SelectionFilter implements java.util.function.Predicate, but its and, negate and or overrides still route through the j$.util.function helper classes. It should rely on the standard Predicate defaults directly, behaving exactly as before. Related classes are being moved off the j$ helpers at the same time, and the goal is to drop that dependency.

Right now SelectionFilter overrides and, negate and or, and every path calls into j$.util.function.Predicate$_CC with this as the explicit receiver. The class only implements java.util.function.Predicate, so the j$ helpers add nothing. negate switches on variant with cases 0 through 7 plus a default, but every branch does the same thing. and and or have only a default branch. Sibling classes such as FunctionPredicate, LiveMarketMapper and OrderComparator are dropping the same helpers, so this file should match them.

I will replace each helper call with Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate), and remove the Predicate$_CC import. I could collapse the switches, since every case is identical. But I will keep the structure and change only the call target, so the change stays narrow and matches FunctionPredicate. Predicate.super works because Predicate is a direct superinterface. Whether anything else in the project still needs the j$ classes still needs a look. A test should check three things for a few variant values: negate inverts test, and combines as a logical AND, and or combines as a logical OR, including the short-circuit order.